The mansion planner is hard to read in a few spots. In growGround, the local copy of plan.entranceY is named as if it were a vertical coordinate, although it is used as the z index of the cell grid. The Javadoc on MAX_CORRIDOR_CELLS is a copy of the loot-lot comment, so it misdescribes the constant. I want the names and comments to say what the values actually mean, so that later work on room growth and corridors does not misread them. The generated mansions must not change at all.

Right now growGround copies plan.entranceX into ex and plan.entranceY into ey. It then uses ey only as the second index into cells[x][z]: for the 2x2 START block, for the six corridor calls around the entrance, and for the loop that seeds roomCells. The grid is x/z, so "ey" suggests a height that does not exist. The other slip is the Javadoc on MAX_CORRIDOR_CELLS. It is a copy of "Share of the plan's walkable cells spawned as loot lots", which belongs to LOT_SHARE directly below it. MAX_CORRIDOR_CELLS is an int cap of 4 on the number of cells in a corridor leading to a newly grown room. It is not a share at all.

I will rename the local to ez and replace that one comment. I will leave the field plan.entranceY alone for now. Renaming it would touch Plan and every reader of it, and the builder class still reads it when it computes its start position. A local rename keeps this change purely cosmetic. Renaming the field can be a separate step once I have checked the other places that use it.

Nothing should change in behaviour. Every ey must become ez, including the offsets -2, -1, +2 and +3 in the corridor calls and both loop bounds, so no coordinate shifts. In the builder, the matching cleanup renames startY to startZ, swaps the hard-coded grid size and door flag for the plan's constants, and renames pedestal to statue. A fixed-seed snapshot test should confirm that the cells grid, the room list and the placed pieces come out identical before and after.